ConstraintController depends on opaque short-named types and fields for its task executor, for copying the listener set and for dispatching to the main thread. That makes the code hard to read and keep consistent with its subclasses. It should use the WorkManager task-executor API and standard Kotlin collection helpers, and behave exactly as before.

Today ConstraintController keeps its executor as a field of type D0.i_2. In setState it snapshots the listeners through S4.i_2.N and dispatches a DispatchTask by casting the executor's q field to r_2 and calling execute. Nothing in that tells a reader that q is the main-thread executor or that N copies the set into a list. BroadcastConstraintTracker's constructor passes its executor straight through to this one, and DispatchTask's listener loop is moving to ConstraintListener.onConstraintChanged. So the base class has to take the same TaskExecutor type, or those classes will no longer compile together.

I'll type the field and constructor parameter as androidx.work TaskExecutor, use CollectionsKt.toList for the snapshot, and call getMainThreadExecutor().execute. That is what the cast to q seems to do, but I should check it. The lock, the early return when state is unchanged, and the snapshot taken under the lock all stay as they are. Every subclass constructor and caller that passes an executor needs to be checked. A test should show that listeners are notified once on the main-thread executor when the state changes, and not at all when it doesn't.